When a document is fully signed, the sign request puts the wrong credentials under the wrong keys. The transaction id goes out as the token, the token as the password, and the password as the transaction id. The server therefore cannot check the signature. Each value should go out under its own key.

The full-sign request builder in DocumentReviewRequest puts FieldDocumentSign.TOKEN with transactionId, PASSWORD with token, and TRANSACTION_ID with password. The three values are rotated across the three keys. The other fields look right: USER_CODE, DOCUMENT_ID and TYPE_ID take their matching values. The likely cause is a mix-up while wiring the parameters. The fix is to map each field constant to its matching argument. I leave the constants and the argument order alone, because callers depend on both.

START_RECORD takes sign and PAGE_SIZE takes task. Those names look odd too, but nothing tells me they are wrong, so they stay. A test should build a full sign request with three distinct values for token, password and transaction id. It should then check that each comes back under "token", "password" and "transactionId". Distinct values are needed so that any rotation is caught.